The activity's shared view model (start flow, deep links, cart and shutdown notice) is registered with a hand-written run of twenty untyped positional lookups. The cart review screen already goes through a shared definition. I want IxlatiaViewModel wired the same way, so its twenty dependencies are resolved in one reviewable place.

Today the IxlatiaViewModel factory ignores its params and calls `get()` twenty times in a row. Each lookup's type is inferred from the constructor position, so the call site says nothing about what is injected. Any reordering or new parameter is easy to get wrong silently. CartReviewViewModel already uses `definition<...>(ViewModelDefinitions(2), params)`. I'll follow that pattern and hand IxlatiaViewModel to `StyleFactoryK(3)`. In that branch, each dependency is fetched by an explicit class with no qualifier: SettingsRepository, PreferencesHolder, EntryHolder, AppConfigSource, StartupRepository, LogoutUseCase, SessionController and so on. The params are null-checked but never read, which matches the current factory ignoring them.

That branch currently builds MainScreenViewModel. Selector 3 has to reach exactly the branch I rewrite. I still need to check where MainScreenViewModel gets constructed after this, so its registration doesn't break. A test should resolve IxlatiaViewModel from the module and get a real instance. It should also verify that every constructor dependency resolves by its own type.